Two message branches in the game flow state handling, the game-over screen and the one after it, use terse local names: `w` and `m`, then `w2` and `m2` in the second. The numbered copies suggest the two branches share a scope when each only sets up its own panel, and a one-letter name like `m` says little next to the nested character-array building. I want these locals given clear names that read the same in both branches, so the two screens can be compared and maintained side by side. Nothing the player sees should change.

Both branches do the same setup. Each computes a panel width as `Device.width - 64` and clears the font map's wrap cache. It then builds a message char array by nesting `DrawUtils.concatChars` calls, wraps that array to the width, and sizes and places `MainGameCanvas.theme` at 32,32. In the `STATE_GAME_OVER` branch the order matters: `GameRecords.totalScore` goes into the message before it is set to 0, and the existing comment says so. A rename must keep that order exactly. The need here is readability. `w`, `m`, `w2` and `m2` hide that the two locals are the wrap width and the message text, and the `2` suffix makes a reader look for a link between the branches that is not there.

I will rename them to `width` and `msg` and use the same two names in both branches, not `width2` or `msg2`. Using the same names makes the parallel structure obvious. It only compiles if each branch sits in its own block. `STATE_GAME_OVER` clearly opens with a brace. The second branch's case label is above the part I am editing, so I still need to check that it also has its own braces. If it does not, I have to add a block, or the second `width` and `msg` will clash. I should also check whether `GameFlow` has fields named `width` or `msg`. A local with the same name would compile but could confuse readers. Every use inside each branch has to change together: the `wrapText` call and the `setSize` call both take the width, and `wrapText` also takes the message.

No behaviour changes, so what needs checking is that the project builds and that both screens look as before. The game-over panel should still show the score from before it is cleared, and both panels should keep the same size and position.